Fetching tasks by class currently returns the wrong rows. It returns every task stored for the current user, whatever its class, plus tasks of the requested class that belong to other users. It should return only the current user's tasks of the requested class, so callers don't create instances from another type's or another user's data.

Right now getTasksByClass loads every row through taskDao.loadAll() and keeps a row when the stored class string matches cls.toString() or when its user id matches UserPrefs.getUserId(). With that "or", a row for a different task type that belongs to the current user still passes. Then cls.newInstance() is cast to AbsTask and filled from that row, so the caller gets a typed object backed by another type's data. Rows of the right class that belong to other users also come through. The doc comment says "or" too, so the wrong rule is written into the contract.

The fix is to require both conditions. I'll change the test to "and" and correct the comment to match. Loading all rows and filtering in memory stays as it is. A query that pushes both filters into the DAO would be tidier, but it is a bigger change than this bug needs. I should check whether task.getUserId() can be null. Calling it first would then throw, though that risk is probably no worse than before. A test should store rows for two classes and two users and check that only the current user's rows of the requested class come back.